The update-status results from the version check have misleading names: ServerMessage actually means a mandatory update and ErrorMessage means an optional one. Callers have to guess what each case means. The status types should say plainly whether an update is required or optional.

In VersionCheckingPresenter, the sealed-style UpdateStatus hierarchy has NoUpdate, ServerMessage and ErrorMessage. The presenter maps UpdateStateLegacy to ServerMessage and UpdateStateCurrent to ErrorMessage. In the interactor, Legacy means the current version is below requiredVersion, so it is the blocking case. Current means an update exists but is not required. UploadViewModel even needs a comment explaining that only a ServerMessage stops the upload. The names describe nothing about the semantics. I rename them to MandatoryUpdate and OptionalUpdate and keep the mapping and payload exactly as they are, so behaviour doesn't change. The interactor's local versionRequired reads backwards too, since true means the version is already satisfied. I rename it to meetsRequiredVersion.

Every consumer has to follow the rename. HomeViewModel's when branches and UploadViewModel's imports, when branches and comment are the known ones. Any other references probably need a search. A test should pin down that Legacy yields MandatoryUpdate and Current yields OptionalUpdate, each carrying the message through.